The class that describes one ad unit of a priority config is called AdConfig2. That name does not say what the class holds, and it reads like a leftover second version. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ConfigRequest, the loop over units walks the list that PriorityConfigRequest.parse returns, typed as AdConfig2. For each entry it takes the adType prefix before the first underscore. When that prefix equals the network and the placementId is not yet collected, it adds the id. The class's own doc comment already describes it as one ad unit of a priority config: where it loads from, its place in the waterfall and its request limits. So I want to rename the class to match that description instead of adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename, so nothing about parsing or prefix matching changes. The rename has to reach every user: the import here, ConfigTask, PriorityConfigListener, RejectLimiter, LoadBatch, PriorityCallback, WaterfallLoader and AdRulesTest. Any other references the build turns up need a look too. RejectLimiter's parameter name adConfig2 can probably stay for now. The existing tests should pass unchanged apart from the type name.